The view-binding code in the dialogs, fragments and activities finds child views through several different project-local `ViewFinder` helpers. These live in different packages and use different method names, and all take the id first and the root second. Each screen does the same nullable child-by-id lookup in its own way. All of them should use the one standard AndroidX lookup. That removes the duplicated helpers and keeps screens consistent.

Today RefundDialog checks three views for presence and then fetches the refund TextView. Each lookup goes through `app.views.ViewFinder.findChildViewById(id, root)`. Other screens use the same pattern but import `app.lookup.ViewFinder.find`, `viewutils.ViewFinder.findView` or `views.ViewFinder.findView`. That is several copies of what is probably the same lookup, which AndroidX already provides as `ViewBindings.findChildViewById(root, id)`. I'll switch each call site to that method and swap the argument order to root first, id second. I won't unify the project helpers into one, because the library version already does the job and is presumably the source these helpers mirror.

The null checks and the `missingId` bookkeeping stay as they are. So the first absent view is still the one reported, and the ConstraintLayout cast is unchanged. I still need to confirm the viewbinding dependency is on the classpath. Once no file references the old helpers, they can go. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the same reported id.